The local cart picker model no longer compiles against the `PickerUIModel` contract it implements. Its overrides for the adult-content holder and for `makeCopy` disagree with the declared signatures. It needs to build again and keep behaving the same, since the cart picker depends on it.

Today `LocalCartProductPickerModel` exposes `isAdultHolder` as a function returning `item`. Its `makeCopy` takes a nullable `promotions` list and returns a non-null `M`. The compiler probably rejects these as overrides because `PickerUIModel` declares `isAdultHolder` as a read-only property, non-null `promotions`, and a nullable `M?` result. I'll confirm that in the interface. I'll fix the overrides to match the interface rather than loosen the interface, because the other implementations presumably already follow it. `isAdultHolder` becomes a getter that still returns `item`. The body of `makeCopy` stays as it is, so the copy is built the same way.

Callers of `makeCopy` on this class still need a look: any that relied on a non-null result must now handle `M?`. Any that passed a null promotions list must pass an empty one. A test should check that `isAdultHolder` yields the wrapped item. It should also check that `makeCopy` returns a non-null copy carrying the new picker state and quantity.